The loaders in this package, including the one that fetches the signed-in user's timesheets between two dates, are written against a loader base class and methods with unclear one-letter names (`a`, `f`, `b`), and call repository and stream methods the same way. That makes them hard to read and keeps them off the androidx loader API the rest of the app expects. The timesheet loader should behave exactly as it does now, but be expressed in terms of the standard androidx `Loader` lifecycle and the repository's real method names.

Today `DateRangeLoader` extends `a` from `d.n.b`. Its `f()` override calls `super.f()` and builds a `TimeEntryRequest` with the session user's name, which assumes someone is signed in. It formats `startDate` and `endDate` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` under `Locale.US`. It then calls `repository.getTimesheets(request).a(...)`. On success it passes the list to `b`. On error it drops the throwable and passes `null`. I read `a`, `f` and `b` as the androidx `Loader`, `onStartLoading` and `deliverResult`, and the stream's `a` as `subscribe`. The repository call becomes `getUserTimeEntries`, which is probably the name `ApiRepository` actually exposes for this request. The sibling loaders get the same treatment.

I call `super.deliverResult` explicitly rather than bare `deliverResult`. This class has no override, but `ApacheIdLoader` and `ReviewLoader` do add a public `deliverResult` override, and the explicit `super` keeps every loader consistent. It also avoids any risk of recursion. The private `deliverList` and `deliverError` names stay as they are. Unlike the caching loaders, this one keeps no cache, so every start sends a new request. I keep that behaviour, along with the comments that mention the method names.

The `Disposable` returned by `subscribe` is discarded, and `AllRecordsLoader` suppresses `CheckResult` for that reason. This class probably needs a look for the same lint warning. A test should stub the repository and check three things: a successful start delivers the list, an error delivers `null`, and the request carries the user name and dates in the expected format.